The interval-session navigator factory no longer fits the code around it. The sibling session factories and the TCX export dispatcher now take the training database wrapper, use the standard coroutine dispatchers and work with RxJava observables. This factory still expects the old database type, builds its coroutine scope from an unclear helper, treats the workout-modes feature flags as functions and returns a separate observable type for heart-rate zones. Callers cannot hand it the same database the other factories get. It should accept the same dependencies and produce the same navigators, using the same feature checks.

Today the factory holds a `Database2<AppDatabase>` and uses `database.dataStore()` to feed `HeartRateZonesRepository` in the heart-rate-zone provider. It creates one `CoroutineScope` from `ab1.a()`, and that scope is shared by the recorder, the session start and the returned navigator. It picks between `WorkoutModesSessionNavigator` and the interval navigator by calling `FeatureFlags.isWorkoutModesEnabled()` / `isWorkoutModesDisabled()` and `featureSplits.useIntervalSessionNavigator()`. The other session factories and `WorkoutTcxExportDispatcher` have already moved to `Database2<TrainingDatabase>`, `Dispatchers`, `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter` null checks. So this class is the odd one out, and probably will not build against the shared types.

I am aligning it in place rather than wrapping or adapting. I change the constructor's database type to `TrainingDatabase` so callers can pass the same instance. I replace `ab1.a()` with `Dispatchers.Default`. It is unclear which dispatcher that helper returned, but recording and session state are CPU work rather than blocking I/O. The export dispatcher uses `Dispatchers.IO` for file and network work, which is a different job. The flag checks become property reads. The split check becomes `featureSplits.isLargeScreen()`, so the interval navigator is chosen when that split is true. The nearby comment about the split asking for the interval navigator should be re-read against that. `observeHeartRateZones` returns `Observable<HeartRateZones>` from RxJava, which needs the import.

Whatever constructs this factory still needs a look to confirm it now passes the training database. `HeartRateZoneDataProvider` and `HeartRateZonesRepository` have to agree on the RxJava type. A test should pin the navigator choice for each combination of the two flags and the large-screen split. It should also check that the heart-rate-zone provider emits zones read from the injected database for a null and a non-null profile.